The HarmfulAbuseReportActivity code passes bare numbers where Android constants belong. It uses 536870912 as an intent flag and -1 as a result code, and it only names them in comments. Readers have to decode these values. The screens should behave exactly as before but read plainly, with the named framework constants.

Right now, both intent builders in HarmfulAbuseReportActivity's companion call addFlags(536870912). One is the general builder that sets type, abuser_id and articleType. The other is the message builder. The success path after a report calls setResult(-1) and has a comment saying -1 is Activity.RESULT_OK. Nothing is broken at runtime. The literals are just opaque, and comments like that one can drift away from the code. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Activity.RESULT_OK, which are the same values. That means adding an import of android.app.Activity, since Intent is already imported.

I'm keeping this a pure rename of values. I'm not rethinking whether SINGLE_TOP fits here or restructuring the builders, so behavior stays identical. The same cleanup is going into the related abuse-report, media, permission and profile activities so the codebase reads consistently. The now-redundant "-1 is RESULT_OK" comment could probably go, but it does no harm. No behavioral test is needed. At most, a test could check that the built intent has the single-top flag and that a successful report finishes with RESULT_OK.